Depositing with the inventory action does not work for slots that accept only a single item, such as a payment slot in a trading-style menu. Whether the slot is empty or already holds an item, deposit should put in what fits, up to the slot's limit of one, and leave the rest in the player's inventory. This should hold however many times the deposit is repeated.

The DEPOSIT action of InventoryActionPacket already handles a ChestMenu. It merges stone into a partial stack, fills further chest slots, and leaves items it cannot match, such as dirt, in the player's inventory. It probably assumes that every target slot can take a full stack, or it checks only the item's own max stack size. If so, it ignores what Slot reports as its per-slot limit, the m_6641_ override here. A slot limited to one would then either get the whole stack or be skipped. I want the deposit logic to respect the slot's own limit, the smaller of the slot limit and the item's max stack size, both when filling an empty slot and when topping up one that already holds a matching item. A generic AbstractContainerMenu should work too, not only chests.

The test builds a bare AbstractContainerMenu with one Slot over a SimpleContainer of size one, and overrides the limit to return 1. It puts 3 stone in the player's first slot and sends DEPOSIT twice. The first send should move exactly one stone. The second finds the slot full at its limit and moves nothing. That gives 1 stone in the payment slot and 2 left in the inventory. This pins down both the empty-slot case and the already-full case.